The SDK's shared config has fields whose names don't match what they hold. `SdkConfig.gameName` actually holds the logged-in account name from the login answer's UserName, and several other flags are misnamed the same way. Anyone reading code such as the unbind-phone save path is misled. The fields should be named for what they hold, and behaviour must not change.

After an unbind, this fragment saves the user through UserManager and builds an ACCOUNT_PWD LoginUser, using `SdkConfig.gameName` as the account name. If the captured password is empty, it falls back to `UserManager.getInstance().getUser().getPwd()`, and the uid always comes from `readUser()`. SdkManager fills that field from `response.getUserName()` at login, and the account labels display it, so "gameName" is simply the wrong name. I'm renaming it to `userName` in SdkConfig and updating every reader: this fragment, BaseAccountActivity, DialogManager's float menu, and SdkManager's login assignment. I'm renaming the sibling fields and flags along with it.

I considered keeping the old field as an alias, but two fields for one value can drift apart, so a clean rename is better. The compiler will catch any reader I miss. The password fallback and uid source stay exactly as they are. A test should pin down that after an unbind, the stored LoginUser's name equals the UserName from the login answer, with both an empty and a non-empty password.